The widget edit screen no longer builds against the current widget model and database layer. Those classes now run on the real Room runtime and several types, packages and field names have changed. The activity still points at the old names: the template entity and its DAO, the query and cursor helpers, the value converters, the widget size and type enums, and a few picker and timer members. The layout manager setup also does not match a real constructor. I want the screen to compile and behave exactly as before on the current classes, so editing, saving and resetting widgets keeps working.

Today the activity reads a template row when `templateId` is zero or more. It acquires a query with `SqlQuery.acquire(1, ...)`, runs it through `CursorHelper` on the template DAO's `database` field, and copies the columns into a `WidgetPreset`. That object is then dropped; the comment says the row is read but not applied. On save it runs the preset updater from `presetDao.updater` inside a transaction. It then loads timers by widget id to group app widget ids by `WidgetSize`. The data layer has moved on. `WidgetPresetDao` now holds a `RoomDatabase` and exposes `updateAdapter` as a `WidgetPresetUpdater`. The enums live under `com.jaltatia.themeiconchanger.widget`. The template entity that the insertion adapter writes into `mw_widget_template` is now `WidgetDefaults`. None of the old references resolve.

I am adapting this file to those types rather than adding shims that keep the old names alive. Aliases would leave two vocabularies for the same tables, and the DAO file has already committed to Room's own classes. So the query becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the argument order flipped to match Room. The cursor comes from `DBUtil.query(db, query, false, null)`, with no cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The template DAO's database handle is its `first` field on `ReportBuilder`. I still need to check that this really is the `RoomDatabase` the cast assumes.

The template fields need the most care. Each column has to land on the `WidgetDefaults` field that the template insert binds for the same column. Otherwise a read followed by a write would shuffle data. Some pairings look odd by name: `content_text` goes to `title`, `font` to `name`, `countdown` to `dirty`, `vip_widget` to `locked`, `weight` to `sort`, `update_time` to `startDate`, `photo_frame_zip_url` to `subtitle`. I will probably cross-check them against the template binder before trusting them. The converters move from `ValueConverters` to static helpers on `ScopeConfig`, namely `styleOf`, `toWidgetExtra` and `timestampToDate`. The `t_2.j` and `t_2.i` calls stay as they are.

Several small mismatches go along with this. The picker item's frame field is now `photoFrame`. The picker's crop list is now `removedItems`, so the comment naming it is updated too. The timer lookup becomes `getUsagesByPreset`. `WidgetManagerHelper` comes from the `helper` package. `REQUEST_PICK_IMAGE` becomes public, probably because another class starts the picker with the same request code. That caller still needs a look. `LinearLayoutManager` is built with the activity, vertical orientation and no reverse layout, because the real class has no constructor taking only an orientation.

Some behaviour must survive unchanged. The column index lookups run before `moveToFirst`, so a missing column still throws even when no row matches. The finally block still closes the cursor and releases the query. A negative id other than the built-in search path does nothing. When no timers exist, the grouped map stays empty and no reset broadcast goes out. The built-in template search now casts each library entry to `WidgetDefaults`. The libraries must really hold that type, which I should confirm, or the cast fails at runtime.

For tests, the database test opens the real Room database fresh and at older schema versions. Beyond that, I would pin down a few paths. The template lookup by an unknown id should return nothing without throwing. A known template id should read each column into the intended field. Saving a preset through the update adapter should change exactly the row with that id. Timers should group by size with their widget ids cast to int, and no broadcast should fire when there are none.